The Call Us screen tracks its GlassBox screen view through an odd shared helper that takes the member info twice, along with the constants and manager objects. Screen tracking should go straight through the GlassBox manager's own screen-tracking call, like the other contact screens.

Today, `CallUsHNJHFragment` checks that `GlassBoxConstants.glassBoxMemberInfo` is non-null. It then calls `SharedCalls.trackGlassBoxScreen`, passing the member info twice, plus the `GlassBoxConstants` and `GlassBoxManager` objects, and the `CALL_US` screen. The helper's name is unclear, and so is why it needs those objects handed to it. The sibling fragments do the same thing through a similar `GlassBoxTracker.trackScreen` wrapper. `ProfileSettingFragment` uses `GlassBoxManager.track`. I want one direct call everywhere, so I'll use `GlassBoxManager.trackScreen(screen, memberInfo)` and drop the `b.SharedCalls` import.

The null check stays as it is, so tracking is still skipped when no member info is set. The `!!` is needed because the local copy is still typed nullable. Reading it again right after the check could in theory race with a reset, but that risk already exists in the neighbouring screens. `CallUsFragment`, `EmailUsFragment`, `FaqThankYouFragment`, `EmailComposeViewModel` and `ProfileSettingFragment` all move to the same call. A test should check that a non-null member info triggers exactly one `trackScreen` call with `CALL_US`, and that a null member info triggers none.